When a listing has no agents or participants, the detail card's agents section falls back to a single row for the listing's provider. Its name and lead-routing email come from the listing, but the provider has no phone number. That row should show no number at all. Today the phone field is seeded as if a number were present, so the row may show placeholder or formatted text for a number that does not exist. The provider row should show an empty phone field, and a test should lock this in using a real agentless listing opened from the map search.

In `AgentsCard`, when the listing has no agents, I build a synthetic agent. It gets id 1, the provider name, the lead-routing email, `primary` set to true and `promotedType` 0. Its `phone` is set to the empty string. The row rendering probably tells "no phone" apart from "has a phone" by a null check. An empty string would pass that check and go through the phone formatting or labelling path, so the text view ends up with something other than blank. That rendering code still needs a look to confirm which branch an empty string takes. Setting `phone` to null says "no number" the same way a real agent without a phone would, so I don't have to add a separate empty-string guard in the view code. Other readers of `agent.phone` may assume it is non-null, so I should check that the card's call or dial actions handle null before I settle on this.

For the test, I need an agentless listing with no phone. 4810 N 40th St, Phoenix, AZ 85016 fits. To reach it, I open the filter panel, drag the square-feet bar's max thumb from 2500/6000 to the end, and apply the filter. Then I open that listing's detail. The existing `openDetail()` helper hard-codes `ADDRESS` and calls `openSearch()` itself. I'll split it so a new overload takes an already-open search fragment and an address. The old no-argument version then just delegates with `openSearch()` and `ADDRESS`, which keeps the other tests unchanged.

The test should wait until `layoutDynamicAgents` has at least one child. Then it should assert that the first row's `textViewPhone` text is exactly the empty string. That fixes the outcome the user sees rather than the internal field value, so it guards against both a placeholder and a stray formatted value.